The card composable that shows a label, a hint, and then either a danger notice or a bitmap image reads its strings and builds its painter through helpers with unclear short names, such as `L0.b_2.c` and `Q0.a_2` with a field called `h`. Anyone reading or changing this screen has to guess what each call does. The card should use the standard Compose string-resource and bitmap-painter APIs under their real names, so its intent is obvious. What it renders, which resources it uses, and how it behaves must not change. The other composables that use the same helpers should read the same way.

This card does one fixed sequence. It resolves string resource 2131624168 as a title with the typography's `h` style, adds a 4-unit spacer, resolves 2131624167 as a hint with the `l` style, and adds a 16-unit spacer. Then it branches. One branch, under group key -1724670, shows a `PqNotice` with `NoticeTone.Danger` and the text from 2131624169. The other branch, under -1584829, wraps the bitmap in an `AndroidImageBitmap` and resolves 2131624168 again as the image's content description. It then remembers a painter sized from the bitmap's width and height and draws it with `Image`, centred with `ContentScale.Fit`.

The problem is readability, not behaviour. Every string lookup goes through `L0.b_2.c(id, composer)`. From the call shape it is probably the Compose `stringResource(id)` lookup, but nothing in the name says so. The painter is built as `Q0.a_2(imageBitmap, size)`, and its field `h` is set to 1 before `updateRememberedValue` stores it. Those two arguments match `BitmapPainter(image, srcSize)`. The field written right after construction is probably its filter quality. So I'll use `StringResources_androidKt.stringResource` for the four lookups and `androidx.compose.ui.graphics.painter.BitmapPainter` for the painter, and write `filterQuality` where `h` is set now. I'll reword the nearby comment to say the stored instance already has `filterQuality = 1`.

The code points to a lighter option: leave the calls alone and add comments saying what `L0.b_2.c` and `Q0.a_2` are. I'd rather not. Comments drift, and a shared helper with a meaningless name still hides what it does at every call site. Several other composables are moving the same way. Examples are `PlaceholderTextContent`, `BackArrowIconContent`, the button content classes, and `PairingScreensKt`, which drops its `resources.StringResources` import for `StringResources_androidKt`. The image-icon callers move from `i1.b_2.a` to `PainterResources_androidKt.painterResource`. The formatted lookup in `PasskeyLabelContent` goes from `L0.b_2.d` to the `stringResource` overload that takes format arguments. This card should match them.

A few details have to hold. The cast in the `Image` call must change from `Q0.a_2` to `BitmapPainter` along with the constructor. Otherwise the value from `rememberedValue()` will be cast to a type that no longer matches what was stored. `filterQuality` must still be assigned before `updateRememberedValue`, so the remembered instance is the configured one and not a copy. I'll check that `filterQuality` is actually writable from this call site. Resource 2131624168 stays in both places, as title and as image description. The two replace-group keys, the spacer heights, the style fields, and the colour-scheme lookups (`q` for the title, `s` for the hint) all stay as they are. No group structure changes, so composition positions should not shift.

Beyond the files I'm touching, other callers of `L0.b_2.c`, `L0.b_2.d`, `i1.b_2.a` and `Q0.a_2` probably remain elsewhere in the project. I need to search for them. Only then can I decide whether the old helpers can go entirely or must stay until every caller has moved.

A test should pin down the visible result. In the notice branch, the card should show the title, the hint and the danger notice with the resolved text of 2131624169. In the image branch, the image node should carry 2131624168's text as its content description. For a 512x512 bitmap, the painter's intrinsic size should be 512x512, and its filter quality should be 1. A recomposition with the same bitmap should also return the same remembered painter instance, not build a new one.